The video category screen, and its sibling screens, extend and call unclear single-letter names such as `j`, `a(...)`, `l().a(...)`, `l().c(true)` and `f.a()`. No one can tell what the activity's toolbar and navigation code does. The screens should use the standard AppCompat activity and action-bar API with descriptive names, and behavior should stay the same.

Today `VideoCategoryActivity` extends `j`, imported from `b.b.k`. Its field is typed `RecyclerView.m`. In `onCreate` it calls `a(toolbar)`, then `l().a("Video Category")`, then `l().c(true)`. When `android.R.id.home` is selected, `onOptionsItemSelected` calls `f.a()`. From context these probably mean: make the toolbar the action bar, set its title, show the up arrow, and go back. The names say none of that. I'll move to `AppCompatActivity`, `RecyclerView.LayoutManager`, `setSupportActionBar`, `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`, and `getOnBackPressedDispatcher().onBackPressed()`. The field just holds a `GridLayoutManager`, so the wider type fits.

I'll apply the same swap to the quiz, video list, PDF, post and PDF web activities. That keeps them consistent. Some of those also fix model and helper imports, and the refresh listener names. The `b.v.u` import and the ad calls stay as they are for now. `getSupportActionBar()` can return null if the theme is a NoActionBar one and no toolbar has been set. This holds only because the toolbar is set first. A check should confirm the title reads "Video Category", the up arrow appears, and tapping home closes the screen.